AppUtil has become a grab-bag of application info, device and phone helpers, response decoding and phone calls. The phone- and device-related helpers should be split out so each utility class has one clear job. Callers such as the name-fetch task should use the new home, so the SDK stays easy to maintain.

NameFetchTask.onPostExecute checks that the result is non-null and non-empty. It then decodes it with AppUtil.decodeData(result, 10) before building a JSONObject and looking for "ret". The core utilities are being reorganised. AppUtil keeps only application-level concerns: the stored context, meta-data, package, version and channel, and APK install. Device and phone helpers such as phoneCall, IMEI/IMSI/MAC lookup and package info go to PhoneUtil, and SystemUtil delegates to PhoneUtil. decodeData is moving to PhoneUtil too, so this task has to follow it.

I only swap the import and the call site. Decoding behaviour, the key argument 10, the empty-string guard and the JSON handling stay exactly as they are. I'm not adding a forwarding method in AppUtil, because that would keep the mixed responsibilities alive. Other callers, like LuaJavaBridgeCommon's phone call, move in the same way. I still need to search for remaining AppUtil.decodeData uses. A test should confirm that a known encoded payload decodes to the same JSON as before.